The delivery block mapping in CheckoutBlockMapper presizes its lists for saved addresses, standard deliveries and custom deliveries through a `CollectionsKt2` helper. The same call appears in many other mappers under this name and under variants such as `sizeOrDefault` and `z`. These names are unclear and inconsistent. The goal is for every such call, here and across the codebase, to use the standard Kotlin collections helper `collectionSizeOrDefault`, so the code reads and resolves uniformly.

In the branch with no selected delivery, CheckoutBlockMapper builds three lists: saved address models, standard delivery states, and custom delivery states when `isToggleEnabled()` is true. Each one is an ArrayList with its initial capacity taken from `CollectionsKt2.collectionSizeOrDefault(..., 10)`, and then each element is mapped through `mapOption` or `mapDeliveryBlock`. The mapping works. The trouble is the helper it goes through. `CollectionsKt2` is an unclear name, and elsewhere the same size-or-default call is spelled `CollectionsKt2.sizeOrDefault` or `CollectionsKt2.z`. Meanwhile other code already calls `CollectionsKt.emptyList()` and `CollectionsKt.build` directly, which points to `CollectionsKt` as the intended home.

The cleanest fix is to point every call site at `CollectionsKt.collectionSizeOrDefault`. I would not keep the `CollectionsKt2` indirection or add a local wrapper, because that would preserve the confusing extra name. The change is mechanical, and the behaviour should not change: capacity follows the source size when it is known and otherwise falls back to 10, and the loops are untouched. Capacity is only a hint, so even a mismatch would not change the resulting list contents.

This file needs only the three call sites changed. I still need to check whether it already imports `kotlin.collections.CollectionsKt`, since some other mappers need that import added. The same swap applies to the analytics trackers, search term, schedule, filter, settings and product mappers. ProcessHelper also needs its `CollectionsKt3.filterNotNull` moved to `CollectionsKt`. A test should confirm that the saved, standard and custom delivery lists keep their order and counts, and that the custom list is built only when the toggle is on.